Many activities look up their CommonToolbar title view through a resource class belonging to the bundled wheel-view library. They should resolve the title id from the app's own resource class so the toolbar lookup does not depend on a third-party library's generated R.

Right now this activity's view setup calls findViewById with com.wx.wheelview.R.id.title and casts the result to CommonToolbar, while every other view here comes from the app's R. The title id probably ends up in the wheel-view library's R only because of resource merging. That means a toolbar lookup hinges on a library that has nothing to do with toolbars. If that library is upgraded, removed or renamed, the reference breaks. I want to point at com.sylarex.smart.v2.R.id.title, which is the app's own resource class, and is probably the same package as the plain R already used. I'm writing it fully qualified to match the existing call sites.

The same fix belongs in every activity that uses this pattern: HomeManageMainActivity, ConditionDeviceListActivity, the MtAirSwitch screens, the NodeAddress screens and others. I'll search the project for the remaining com.wx.wheelview.R references. Behaviour should not change, so a test only needs to check that each screen still inflates and finds a non-null toolbar.